Goods cover images in the hot/new recommendation grid are loaded from an image host hardcoded in the adapter. Other screens hardcode a different host, so covers can break when the backend moves. Covers should come from the app's single configured server address.

Right now RecommendHotNewGoodsAdapter builds each cover URL by putting a literal host and port in front of bean.Pic. SearchGoodsListAdapter does the same with that host. CollectCangAdapter, GoodsPlaceDialog and GoodsStandardDialog use a different literal address. These values have already drifted apart, and each one has to be edited by hand whenever the server changes. The project already has API in cn.melvirio.haidaisi.net, so I prefix bean.Pic with API.IP and import that class. I don't add a new constant or a helper method, because the other call sites are moving to API.IP the same way and a helper would only wrap one string concatenation.

I'm assuming API.IP includes the scheme and port and has no trailing slash, since Pic is appended directly. That still needs a look. The badge visibility, name and drawable logic stay as they are. A useful check is that a GoodsList with a known Pic loads from API.IP + Pic with the logo placeholder.